In the agenda item progress calculation, the local variables are named allSeconds and passedSeconds. Both actually hold milliseconds, and the second holds the time remaining, not the time passed. These misleading names make the percentage logic hard to follow and easy to break. They should describe what they hold, with behaviour unchanged.

The progress method in AgendaItem checks whether now lies strictly between dtStart and dtEnd. If so, it takes the span as dtEnd minus dtStart and the remaining time as dtEnd minus dtNow. It returns 100 minus the remaining share as an int percentage. It returns 0 before the start and falls through to the else branch otherwise. The math is right, but the names allSeconds and passedSeconds describe neither the unit nor the meaning. The comment even has to warn readers about that. I'm renaming them to spanMillis and remainingMillis. I'm not rewriting the formula as passed over span, because that could change the rounding of the int cast.

This is a pure local rename, so no callers change. The existing worked example (10:00 to 12:00 checked at 10:30 gives 25) still holds. A test should pin that value, plus 0 before the start and the boundary behaviour exactly at start and end.